Three things in the chat screen behave wrongly. Replying to a message can reference the wrong message: the last one loaded, not the one being replied to. The offline timer data that gets sent carries only each entry's start time and drops its end time. In super groups, the timed-message permission check is inverted. The owner and managers who have the timer permission are blocked with a toast, while managers without it get through. All three should work correctly.

In the reply lookup, `ChatPresenter` walks the loaded messages and compares `replayId` with each message's `dbId`. When it finds a match, it posts `EventChatMsgReply` with `list.last().message`, so the event always carries the final item instead of the matched one. The fix is to post the matched message itself, `it`. In the offline timer code, the `joinToString` lambda emits only `it.startTime`, so every end time is lost. I'll emit `startTime,endTime` for each entry, which flattens the whole list into one comma-separated sequence of pairs. Whatever reads this string probably expects that pairing, but it still needs a look to confirm the order and format. An empty list still gives an empty string.

The super-group branch returns false, with the `im_sg_close_manager_authority` toast and `EventMoreInputField(1)`, for the owner and for a manager with `timerMsg` on. It returns true for a manager whose `managerAuthority` is null or has the flag off. Both outcomes are backwards. I'll flip the manager condition to `managerAuthority != null && timerMsg.toBoolean()` and add an explicit `else` that returns true for the owner, so only a manager who lacks authority reaches the toast. A non-manager, or a null `groupInfoById`, still returns true, as it does now, and I'll leave that alone. Tests should cover four cases: the owner passes; a manager with the flag on passes; a manager with null authority or the flag off gets false and both side effects; and a reply resolves to the matched message.